For a regular user, the profile screen can save a different country and city from the ones stored. Picking another country also does not switch the city list to that country. A photo taken with the camera is lost if the screen is recreated, for example by a rotation. The user profile screen needs tests that catch both problems.

The profile screen filters its city list by the user's saved country, but it never points the country spinner at that country. Changing the country leaves the old cities in place, so saving can send a mismatched country and city. The camera capture target lives only in the activity instance, so a recreated screen has nothing to crop or upload. The activity fixes are going in alongside. In this regular-user test class I want tests that pin both behaviours down. I am reusing the shared `savedLocation` and `changePhotoFromCameraAcrossRecreation` helpers rather than repeating the save-and-fetch and camera steps here.

The location test puts the user at 2/110, opens the screen and settles, then checks that saving keeps "2/110". Then it selects country position 0, Italia, whose first city is 1, and expects "1/1". That shows the city list follows the chosen country. The camera test logs in a `USER_TYPE_USER` and drives `ProfileActivity` through `vhp_profile_edit`. That is probably this layout's photo control, which differs from the other profile variant's.